The overrides of getCommandKeyOfChannelIfItIsSingleCommand across the controller helpers give the same two parameters different names: paramValueMode, version, controllerType, mode, ch_conf, mChannel and others. That makes it hard to see that they mean the same thing. Each helper should use one consistent name pair, with no change in behaviour.

In this helper the override is declared as (int paramValueMode, Channel channelOfController). It returns an empty string when isOutChannel is false for the channel number. It returns OutOff when the channel is not impulse-typed and its integer value is non-zero. Other helpers call the same parameters controllerType, version, mode, ch, mChannel and ch_conf, so a reader could think the int carries a different meaning per device. I am settling on controllerMode and channel everywhere. controllerMode is already used by Socket100_1m, and channel by most of the stub helpers.

This is a pure rename. The parameter is local, so callers and the base signature in ControllerHelperBase are unaffected. Only the references inside the body need updating. The int is not read in the lines here. Existing tests for the single-command key should still pass unchanged. If any are missing, one should pin down three cases: a non-out channel returns "", a non-impulse out channel with a non-zero value returns OutOff, and the path after that check keeps returning whatever it returns today.